The view binding in QRcodeDialog, and in other screens and adapters, uses unclear single-letter names for the binding annotation, its id attribute and the bind call. These names do not match the public ButterKnife API, so the code is hard to read and risks failing to compile against the real library. The dialog and the other classes should use the library's standard binding names.

Right now QRcodeDialog imports butterknife.a and marks its four view fields (ivQrdialogClose, tvQrdialogTitle, ivQrdialogCode, btnQrdialogSubmit) with @a(a = R.id...). In onCreate it calls ButterKnife.a(this) after setContentView. Those names are unclear and are not the ButterKnife API. The generated binder has the same problem: it implements ButterKnife.c and calls finder.a twice for each field. I'll switch the dialog to @Bind(R.id.x), import butterknife.Bind, and call ButterKnife.bind(this). Each field keeps the same id and type, and they stay non-private because QRcodeDialog$$ViewBinder writes to them directly.

I'm renaming, not moving to a different injection scheme, because the binder already expects these fields. It has to change alongside to implement ButterKnife.ViewBinder and use findRequiredView and castView. The same change applies to MainActivity, MerchantFenqiActivity and the adapters' view holders. The bind call must stay after setContentView and before initEvent, because the fields are null until it runs. A test should check that all four fields are non-null after the dialog is created and that the close and submit clicks still reach their handlers.